The row holder for the group list is named GroupViewHolder2. The "2" suffix says nothing about what the class holds, and the name sits next to similar ones such as GroupListAdapter2. Readers have to check which holder goes with which adapter. Give it a name that ties it to the group list and its adapter, with no change in behaviour.

In ActionQueueHolder, the default branch of the key switch casts its target to GroupViewHolder2. It then hands holder.adapter and the binding adapter position to GroupListAdapter.handleKey. The class is just a row holder for GroupListAdapter: it holds the name, count, accent and selected views plus the adapter reference. So I am renaming it to GroupListViewHolder, which matches the adapter it belongs to. I am not keeping the old name as an alias or subclass, because the class is final and its users are few enough to update in one go. Here that means the import, the cast in the default branch, and the comment saying that every type above 28 must wrap this holder.

Nothing else in this file changes behaviour. The default branch still accepts any type not handled earlier, and a wrong target still fails at the cast. Other users need the same rename: HolderFocusChangeListener mode 0, ClickDispatcher2 kind 24, the LongClickHandler default branch and its doc comment, and GroupListAdapter's bind and create methods. A compile of the whole project should catch any I miss. No new test is needed. Existing key, click and focus handling on group rows should behave exactly as before.